The transfer screen's test for moving stock to another deposit dismisses the "print the note?" dialog without printing. The printing path is never exercised, so a broken transfer note would go unnoticed. I want the test to answer yes, send the note to the default printer (the virtual PDF printer in CI), and check that the printed note exists and carries the transfer's number. The rest of the stock and confirmation checks should stay as they are.

Today `laTransferenciaMueveElStockDelOrigen` closes the note dialog with `nota.dispose()` and has a comment saying no note is printed. It then checks the transferred quantity, that the header is confirmed and the remaining stock at deposit 1. I want to press the dialog's "SI" button through `Botones.buscar` instead, inside `Dialogos.enEdt`, so the real report runs against the default printer. After that the test should wait for the PDF with `Impresora.pdf`. That helper polls cups-pdf's output folder, returns the text of the first PDF containing a marker, and deletes the file.

For the marker I use the product description "ARANDELA DLGT". It is probably unique to this test, which avoids mixing the note up with other tests' printouts. The assertion should tie the note to this transfer, so I look up `max(trd_nro)` for the product in transfdet and expect it on a line of its own, surrounded by newlines. That way a number that appears inside some longer number won't match. This depends on how pdftotext lays out the report, so I'll need to check a real output. Another part of the same work changes `Impresora` to shell out to pdftotext, which comes with poppler-utils, instead of PDFBox. Its check of the exit code replaces the old catch-all for files that are still being written. The pay-at-cash-desk test gains a similar print assertion. I need the `soporte.Impresora` import, and the Javadoc should now mention the printed note.